The signed-in chat list has no way to search. The screen shows only the list of chats, so a user who wants to find another account has no entry point from there, and reaching the accounts search means going to that destination directly with a query already prepared. The chat list should get a search field above the list. Typing a name there should offer the search of all accounts for that text, and tapping that offer should open the accounts search with the typed text as its query.

Right now the binding for fragment_dialogs has a FrameLayout as its root and holds three views: dialogsList and the two views that the search flag toggles, flagOnView and flagOffView. There is no text input, so no value for that flag can come from the user. The layout itself is changing. It gets an EditText with the id dialogsSearchField above the list, and since a field stacked over a list fits a vertical LinearLayout better than overlapping FrameLayout children, the root becomes a LinearLayout. The binding has to follow. rootView becomes a LinearLayout, and there is a new searchField field that inflate looks up by R.id.dialogsSearchField. The constructor takes it as the second argument, right after the root.

I am leaving the binding's shape otherwise alone, with public final fields, a constructor assignment and ViewBindings.findChildViewById for each child, so DialogsFragment only gains one more property to use. In the fragment, each text change on searchField hands the text to the view model through EmitDialogCoroutine. flagOnView's click navigates with ToAllAccountsArgs(viewModel.query.value). I am reusing flagOnView as the "search all accounts" offer rather than adding a new button, because it is already the view that shows while the flag is set.

One thing still needs a look: anything else that builds FragmentDialogsBinding or casts its root to FrameLayout would break. The test should drive the real screen instead of navigating with bundleOf. It should check that flagOnView is not shown at first, type "ann" into dialogsSearchField, wait for flagOnView to show, and click it. Then it should assert that the destination is findAccountsFragment and that the searchQuery argument is "ann".